The image slider binding gives its views generic names like imageButton, secondLinearLayout and textView. Code that uses them cannot tell which view is the back button, the grid toggle or the page counter. The fields should carry names that say what each view does, so slider code reads clearly and matches the other screen bindings.

UiImageSliderBinding is an abstract binding over a ViewPager. It exposes six final view fields, and the protected constructor assigns them in a fixed order. Three of those names only echo the widget type: imageButton, secondLinearLayout and textView. They are the back control, the layout that opens the grid, and the text showing the count. I am renaming them to backButton, gridButton and countText. The constructor parameters get the same names, and the types and order stay as they are, so the concrete binding that calls this constructor still compiles without reordering. imageView, firstLinearLayout and viewPager keep their names. Some of the other bindings in this pass get the same treatment, for example ImageGridBinding's icon becoming backButton.

The names should probably match the view ids in the layout XML, so the ui_image_slider layout probably needs its ids updated as well. Every place that reads binding.imageButton, binding.secondLinearLayout or binding.textView also has to move to the new names, and I still need to find those callers. A compile check covers most of this. A simple UI test should confirm that the back action, the grid navigation and the counter text still work through the renamed fields.